The two static builders in PaymentRequestFactory take a string argument that ends up as the transaction's payment type, but the parameter is called `version` in one method and `tapcard` in the other. Neither name says what the value is, and `tapcard` suggests only tap-card payments are valid for EMI requests. Callers and maintainers should be able to tell from the signatures alone that this argument is the payment type, with no change in behaviour.

Right now buildPaymentRequest takes a String named `version`, and buildEmiPaymentRequest takes a String named `tapcard`. Each method only uses that value by passing it to transactionVO.setPaymentType. So both parameters really mean "payment type", but the names say something else. `version` sounds like an API or protocol version. `tapcard` reads as a flag or a single fixed mode. Anyone reading a call site or the signature would guess wrongly about what to pass.

The fix is to rename both parameters to `paymentType`, matching the setter they feed. I could leave the names alone and add javadoc instead, but a clear parameter name does the job better and cannot drift out of date the way a comment can. I'm keeping the parameter position and type exactly as they are. Java callers pass arguments by position, so call sites compile and behave the same, and no other file needs to change. Inside each method the only other edit is the setPaymentType call, which now uses the new name. The fallback-flag defaulting and the rest of the TransactionVO population stay untouched.

This is a pure rename, so I don't expect any runtime difference and don't need a new test for it. If there are existing tests for these builders, they should still show that the string passed in comes out unchanged as the TransactionVO's payment type, for both the plain and the EMI builder. It's still worth a quick look at callers to make sure no argument comments or docs refer to the old names.